The AI report recording screen's layout uses two naming schemes for its view ids. Some views have short, descriptive names like the back icon, start-record icon, record-status icon/text and content scroll. Others still carry the long module-prefixed Hungarian-style names for the clear button, next button, transcript text, recording animation and intro group. That makes the activity code hard to read and easy to get wrong. I want every view on this screen to follow the short, descriptive convention. Recording, clearing, submitting and back-navigation must behave exactly as they do now.

Right now the activity's view binding mixes two styles. It uses `backIcon`, `startRecordIcon`, `recordStatusIcon`, `recordStatusText`, `contentScroll`, `largeLogo` and `smallLogo`. Next to those it uses `moduleNewsIvClearContent`, `moduleNewsTvClearContent`, `moduleNewsIvRecordNext`, `moduleNewsTvRecordNext`, `moduleNewsTvContent`, `moduleNewsIvRecordAnim` and `moduleNewsGroupRecord`. The binding class takes its accessors from the layout ids, so the mix comes from the layout XML. The code has no logic problem. The cost is readability: `updateRecordingViews` and `onClick` switch naming style from one line to the next, and the prefix repeats the module name and widget type instead of saying what the view does.

The fix belongs in the layout. I rename the remaining ids so the generated accessors become `clearContentIcon`, `clearContentText`, `recordNextIcon`, `recordNextText`, `contentText`, `recordAnim` and `recordGroup`. Then I update every use in the activity. I won't work around it in Kotlin with local aliases or wrapper properties. That would leave two names for each view and keep the XML inconsistent, and the next person editing the layout would still see the old style. I won't rename the views that already have good names either. Changing those would only add churn.

I have to keep behaviour exactly as it is. The clear dialog's right listener still disables the clear icon, deselects the next icon, nulls the transcript and resets `remainingTime` to `MAX_RECORD_TIME`. `submitReport` still trims the transcript and rejects anything shorter than 10 characters. The results callback still appends to the transcript, scrolls `contentScroll` to the bottom, and enables the clear icon. It selects the next icon only when the trimmed text reaches the same 10-character threshold. `onBackPressed` still treats a visible record group as "recording never started" and leaves without asking. Otherwise it shows the confirmation dialog. Hiding that group when recording starts is what arms the confirmation. `updateRecordingViews` still toggles the four clear/next views against the animation and status text.

The easiest thing to break is `onClick`. It dispatches by comparing `v` to binding fields, so every branch has to point at the renamed field. Because the binding is generated, any reference I miss fails to compile rather than silently misbehaving. That is a real safety net here. The risk sits outside this activity. Other code might look these views up by raw `R.id` (module_news_… style ids), through styles or selectors that reference ids, or through constraints inside the same layout that name the old ids in `app:layout_constraint*` attributes. The intro group's `constraint_referenced_ids` also needs to be re-checked so the group still hides the intended views. All of that needs a look when I rename in the XML.

Other screens in the project are touching their bindings in the same pass, and not all in the same direction. Each screen follows whatever its own layout's ids become. So I am not assuming a project-wide convention. I only need this activity and its layout to agree with each other. If the layout is shared with, or included by, another screen, that screen's references have to be updated too. That still needs checking.

For verification, a clean build is the first gate, since stale accessors won't compile. Beyond that, an instrumented or manual pass should pin down several things. The clear and next controls are hidden while recording and visible when paused. Tapping clear and confirming empties the transcript and disables clear. The next icon becomes selected only once the trimmed transcript is at least 10 characters. Pressing back before recording exits at once, while pressing back after recording starts shows the confirmation dialog.